The UI state code has several aliases for the same types. UIEvent is just UiState under another name, and Loading is another name for UiStates. Readers can't tell these apart from distinct types. Drop the redundant aliases so each type has one canonical name everywhere.

Right now the compose utils declare `typealias UIEvent = UiState` and `typealias Loading = UiStates`. The view models, LoginViewModel and OtpViewModel among them, import UIEvent and declare `val events = Channel<UIEvent>()`. A reader sees UIEvent and assumes it is its own event hierarchy, but it is really UiState. The Loading alias also collides conceptually with the `companion object Loading` inside UiStates.

I'll delete both aliases. Every use then names UiState or UiStates directly, so the channel becomes `Channel<UiState>` and the imports change to match. I'm removing the aliases rather than promoting UIEvent to a real separate type, because a real type would change what the channels accept and what collectors match on.

The KDoc on UiStates lists the names that denote the loading object, so bare "Loading" has to come out of it. Other files that still reference UIEvent or the top-level Loading probably exist and need checking, since they would stop compiling.

Because this is a type-identity refactor, the compiler is the main check. A test worth keeping would confirm that a UiStates.Loading sent on `events` still arrives at the collector of `eventFlow` and matches `is UiStates`.